The findAndBind helper in DialogSettingPhoto has a misleading parameter name, isFormLeft, even though it only decides whether the dialog is set as the view's click listener. It also has a redundant cast. Clean it up so the name says what it does and the code is easier to read.

Right now findAndBind(resId, isFormLeft) looks up an ImageView. When isFormLeft is true and the dialog is a View.OnClickListener, it registers the dialog as that view's click listener. The name suggests a left/right layout choice, and the comment has to explain that it really means "bind the click." The class already declares that it implements View.OnClickListener, so the cast in setOnClickListener((View.OnClickListener) this) is noise. I'm renaming the parameter to bindClick, updating the comment to match, and passing this directly. I'm leaving the instanceof check alone and keeping behavior identical. One quirk stays as it is: the parameter is a boxed Boolean, so a null argument would throw on unboxing, the same as today.

This is part of a wider cleanup. In Dia_col, the redundant (LinearLayout) and (ImageView) casts on findViewById go away because its generic return type makes them unnecessary. Callers pass the value by position, so the rename doesn't affect them. A quick check should confirm that true still wires the click and false doesn't.